The sensor time provider's method is named as if it returns nanoseconds, but it actually returns wall-clock milliseconds. Callers and their comments treat the value as nanoseconds, so windows like the 30000 wait in SensorStartupTracker are described in the wrong unit. The naming and documentation should say milliseconds everywhere, so nobody misreads the timing logic or adds a wrong unit conversion.

Today SensorTimeProvider.getTimeNanos is implemented by SystemSensorTime as System.currentTimeMillis(), and a comment there already admits the value is milliseconds. In SensorStartupTracker the tracker appends getTimeNanos() to its timestamp list and computes the wait from the newest entry. It does this once at least five samples exist: 30000 minus the elapsed time, plus 200, floored at zero, times 0.001. The doc comment calls that 30000 ns. The arithmetic is right for milliseconds and only the names and the comment are wrong. So I rename the interface method to getTimeMillis, rename the locals to timestampMillis and millisLeftToWait, and fix the doc comment to say 30000 ms. Converting to real nanoseconds instead would change every threshold, so I rule it out.

Because the interface changes, every implementer and caller has to move together. That includes SystemSensorTime, ReportingFrequencyManager (its field and its recency comment), BleScanCollector and the variability debug logger. I still need to check for other callers and test fakes. Behaviour should stay identical. A test should pin that down with a fake provider: 0.0 with fewer than five samples, 20.2 at 10000 ms elapsed, and 0 once the wait and margin have passed.